In DetailActivity, the field that holds the PlayQueueDialog is named bottomBarHelper, which hides what it actually is. A few other fields and locals across the app have similarly unclear names. They should be renamed to say what they hold, so the code is easier to read and maintain, with no change in behaviour.

DetailActivity keeps a PlayQueueDialog in a package-visible field called bottomBarHelper and creates it during setup alongside ShareHelper. The name suggests a helper for a bottom bar, not a dialog. Anyone reading DetailHandler sees activity.bottomBarHelper.showWindow(...) and has to look up the type to learn that it opens the play queue. I'll rename the field to playQueueDialog. A bigger restructuring would be out of scope; this is a readability fix that should leave behaviour exactly as it is.

Because the field is package-visible, DetailHandler reads it directly, so its null check and its showWindow call must switch to the new name in the same change. The other files with the same kind of problem get the same treatment: vrView becomes motionController in ControlView, and paramContext becomes intent in VideoSubTypeActivity.start. I still need to search the project for any other reference to bottomBarHelper. No new test is needed beyond a clean compile and confirming that the play queue window still opens from the handler message.